When a map import fails because the file is missing or can't be read, the import screen still reports success. The failure is only printed to the log. Users need to be told the import failed, with the underlying error, instead of being misled into thinking the map loaded.

The import routine reads the chosen file through FileInputStream and DataInputStream into a ByteArrayOutputStream. It catches FileNotFoundException and IOException and only calls printStackTrace on each. The finally block closes the database in every case. After that, unless it returned early, the routine builds a Message with arg1 set to importSuccess and sends it to messageHandler. A failed import is therefore reported exactly like a good one.

I'll keep a local error string, null by default, and set it to e.toString() in both catch blocks. Then the message picks importFailed when error is non-null, and carries the text in msg.obj. I'm not throwing or showing UI from the worker path, because the handler already decides what to display. The handler's branch for importFailed still needs a look. It should display msg.obj and should not assume obj is set, since on success it stays null. The early-return paths mentioned in the finally comment probably skip this message entirely. A test should import a nonexistent file and expect the failed result along with the error text.